The bank-details callback for the profile screen updates its LiveData through a terse, unclear helper named `m`, and the same pattern appears across many view-model callbacks. Readers can't tell at a glance how values reach observers. Updates should use the standard LiveData API, consistently across the codebase.

Today `BankDetailsCallback` calls `viewModel.loading.m(false)` on both success and error. It calls `viewModel.profileLiveData.m(baseResponse)` only when `baseResponse.success` is true, and a null body returns right after loading is cleared. The name `m` says nothing about whether it sets synchronously or posts, and a sibling `d()` is used elsewhere as a getter. I want plain `setValue` and `.value` so the threading contract is explicit. Before swapping, I need to confirm what `m` actually did. If it posted, then `setValue` requires these Retrofit callbacks to run on the main thread, which they probably already do. The two loading coroutine classes already note that callers switch to main first.

The other callbacks and coroutines get the same treatment. In those files the scattered `Result`/`Resource` imports are moved onto `e.o.common.result.Result`. The `m`/`d` helpers can probably go once no call sites remain, but that still needs a look. A test should pin down three things. Loading becomes false on success, on error, and on a null body. `profileLiveData` receives the body only when success is true. The error path still shows the toast.